There is no test today for pricing a cart a second time when the second pricing is told to run against the shipping charges already stored from the first. We want a regression test for that case. The per-supplier shipping charge should come out the same both times, 10% of the shipped 60, which is 6. A repricing must not drop a stored charge or restart it from 0.

The tests in CartPricerTest build carts through PricingTestData and price them through the ICartPricer taken from OMWrapper. To cover the repricing case, I need a cart whose shipping charge depends on a state lookup. I use a "StateShippingCostPercent" lookup of 10 on the supplier's shipping info for supplier 8, plus one shippable line of 2 at 30, so 60 is shipped. I set an effective pricing date and turn cart rules off so that only the shipping calculation affects the result. The first priceCart should return the same cart object and store 6.0 under key "8" in getSupplierXshippingCharge.

Next I call runRulesAgainstExistingShippingCharges(true) and price again. The charge should still be 6, not 0 and not some compounded value. The test checks both pricings with a small tolerance and checks that the same cart comes back each time. I am not changing production code here. Whether the pricer currently gets this path right still needs a look when the test runs.